Three things go wrong in a race. On a distance or time stage, the goal is read from the wrong stage's data whenever the stage's position in the level differs from its mode number, so the target shown and scored against belongs to another stage. Road surface rows near a clamped band edge are sloped wrongly and spill past the left clip edge. Resuming a game does not restart the race music based on the race screen that was saved. Each stage should use its own goal, the road should stay inside its clip, and resuming should restore the music.

The goal bug is the clearest. The race mode is read from field 0 of animData[configBytes[1]][configBytes[2]], which is the chosen stage. For modes 1 and 2, goalValue then comes from field 6 of animData[configBytes[1]][gameMode], so the mode number is used as a stage index. That only works when a distance stage happens to sit at index 2 or a mode-1 stage at index 1. The fix is to read field 6 from the same stage as field 0. The test should swap stages so that the distance stage is second and the time trial third. It then starts stage 1, checks that gameMode is 2, and checks that goalValue equals the moved stage's field 6. The menu loader probably reloads level data after the race, so changing animData in place should not leak into other tests, but that is worth confirming.

In the road renderer, xStep and wStep divide the edge deltas by rlyV - elyV - 1. rlyV is the clamped bottom row, so when clamping happens the slope is stretched to fit the visible span instead of following the far end's true projected row. I'll divide by screenY[depthIdx + 1] - elyV - 1. xFx and wFx already start at the clamped row by offsetting from elyV, so that offset stays correct with the true slope. I still need to check whether that denominator can reach zero in any projection.

For left clipping, the row loop shrinks trapW by the overhang and moves drawX to clipLeft[depthIdx]. It then draws the whole trapezoid image at drawX - trapW, so the cut-off pixels still get painted left of the clip. I want the image to keep its position but paint only the columns from trapW onward, at drawX, one row high, using drawRegion. When trapW has reached imgPixW or more, the row lies entirely left of the clip and nothing should be drawn. bitMask is still updated either way, as it is now.

On resume, case 0 sets state 30 and restarts music track lastKey only when clipMode >= 35. But the saved race screen lives in bonusPoints, and clipMode there has nothing to do with it. I'll test bonusPoints instead. Exceptions from playSound stay swallowed so that resuming always goes ahead. The comment above the case should say where the screen value comes from.